The bottom sheets attach their state callback and set the initial collapsed state through the calls `w(...)` and `I(...)` on the behavior. These names say nothing about what they do and make the sheet setup hard to read and maintain. The setup should use the behavior's readable, documented API, and each sheet should behave exactly as it does today.

In CancelSlideConfirmBottomSheet, after the block and the BottomSheetBehavior are set, the code calls `w` with a `SheetStateCallback(this, 8)` and then `I` with `STATE_COLLAPSED`. From the arguments, `w` probably registers the callback and `I` sets the state. The one-letter names are unclear, though, and anyone reading this has to guess. I am switching to `addBottomSheetCallback` and `setState`, the named BottomSheetBehavior methods, because the arguments already fit them. I also keep the order: the callback is registered first and the collapse comes second, so the callback still sees that first state change, if the behavior reports one. The callback index 8 and the slider and report-button wiring stay the same.

I should confirm that `w` and `I` really map to these two methods on the behavior type this project builds against. The same pattern appears in the other sheets with their own indices, so they change together, and I should look for any other callers. A test should check that each sheet opens collapsed and that its `SheetStateCallback` still fires on state changes.